The gift holders check collection emptiness through several different helpers: ListUtils in some places and CollectionChecker in others. This is inconsistent, and each extra helper class adds a dependency for the gift UI code. We want every emptiness check in the gift holders to go through one shared utility, CommonUtils, which is already used elsewhere. The guards over the combo ("lianfa") item list and the pending-gift queue in LiveGiftLianHolder are part of this. Behaviour must not change: an empty or missing list should still be skipped exactly as it is today.

Today LiveGiftLianHolder guards its loops over `items` and `pendingGifts` with `ListUtils.isListNotEmpty`. These guards appear in `findItemForGift`, `hasItemForGift`, `tryStartPendingGift` and `pollPendingGift`, in the block that inserts a new item after `hasItemForGift` returns false, and in the branch that scans `pendingGifts` for a gift of the same type as the one being shown. The public gift holder does the same job with a mix of `ListUtils.isNotEmpty` and `CollectionChecker.isListNotEmpty`. Nothing is broken. The problem is that one idea, "non-null and has elements", is spread across several helper classes.

I'm moving every call to `CommonUtils`. It already has the `isListNotEmpty` and `isNotEmpty` names I need, so every call site stays a plain rename. I could keep ListUtils and wrap it instead, but that keeps the extra dependency alive, and the goal is to stop depending on it. Copying the check inline at each site would add duplication. I also keep the split between `isListNotEmpty` and `isNotEmpty` as each call site has it now, instead of merging them. That way I don't silently change which overload runs.

The main risk is a difference in meaning. Several of these guards sit right before `items.size()`, `items.get(i)` or `pendingGifts.iterator()`. If `CommonUtils.isListNotEmpty` did not return false for null, those calls could throw where they never did before. I still need to check that the CommonUtils versions treat null and empty the same way the ListUtils and CollectionChecker versions do. I also need to check that CommonUtils is imported in this file, because none of the call sites here adds an import. Once the last use of ListUtils in this class is gone, its import can be dropped, just as the public holder drops its ListUtils and CollectionChecker imports. The other holders that use these helpers need the same sweep.

A test should pin down that `findItemForGift` returns null and `hasItemForGift` returns false when `items` is null or empty. It should check that `tryStartPendingGift` returns false and `pollPendingGift` returns null when `pendingGifts` is null or empty. With a non-empty list, a matching gift should still be found or polled as before.